Nothing currently confirms that every entry declared in the mod's init classes (blocks, items, entities, fluids and so on) is actually registered under its id at startup. A missed registration only shows up in game. We want an automated check that catches it.

The main mod class imports all thirteen init classes. PickaxescraftModModEntities sits at the end of that block, after VillagerProfessions, which breaks the alphabetical order the other imports follow. While adding a registration test, I also want the main class to list the init classes in the same sorted order the test uses. That makes a missing or extra entry easy to spot by eye. So I move the Entities import between Blocks and Features. This is purely cosmetic. Whether the constructor's register calls cover every init class, entities included, still needs a look alongside this.

The test should start a MinecraftServer first so registration has run. It then loops over the public fields of each init class with getFields. Fields that are not RegistryObject are skipped. For each RegistryObject, it asserts that some registry in ForgeRegistries.all() returns that same object for entry.getId(). The failure message should be the id, so a missing registration names exactly which entry went wrong.